The pet cashback screen's bindings are still written against APIs the rest of the app is moving away from. The back button calls the view model's old back handler, the alert and prev/next handlers cast the navigator to the old pet flow navigator type, and the last-entry check depends on a collection helper. Other screens' back buttons are being moved onto a common finish path. This screen should follow the same navigation contract so it builds and behaves the same way as them: back closes the screen, and the alert and first/last-entry popups still appear.

Today the click dispatcher in PetCashbackBinding sends back presses to viewModel.backButtonClicked(). The alert, previous and next handlers cast viewModel.getNavigator() to PetFlowNavigator. The next handler shows PopupType.PET_CASHBACK_NEXT only when cashbackList is non-null and viewModel.position equals CollectionUtils.lastIndex(cashbackList). Across the app, back handlers are moving to finishNavigator(). Coupon, prepaid history, prepaid transfer, order detail and simple goods order detail bindings all switch from onBackClick() to it. This binding should use the same call, so back works one way everywhere.

The navigator cast changes to the flow package's PetHyNavigator. That is probably the interface this screen's view model actually provides, and it keeps alertButtonClicked() available. I still need to confirm that PetHyNavigator declares alertButtonClicked and that it is a BaseNavigator with showPopup, because the prev and next branches assign it to a BaseNavigator. I'm replacing the CollectionUtils.lastIndex call with cashbackList.size() - 1 and dropping that import. The null guard stays in front of it, so a null list still falls to the else branch. For an empty list, size() - 1 is -1, so no popup is shown unless position is -1. I should check that lastIndex behaved the same way on empty lists so behaviour does not shift. The index == 0 check for the previous popup does not change.

Other files still to check: the view model must expose finishNavigator(), and any remaining references to PetFlowNavigator or backButtonClicked need updating. A test should check three things. Back calls finishNavigator. At the last index, the next handler shows PET_CASHBACK_NEXT and does nothing otherwise, including for a null list. At position 0, the previous handler shows PET_CASHBACK_PREV.